The cart screens look up their shared owner by calling a root-fragment accessor method. The base fragment now exposes that owner as a property, so these call sites no longer compile or don't read like the rest of the code. Update them so every cart screen still shares one CartScreenViewModel scoped to the root fragment.

Today CartProductsFragment passes getRootFragment() as the ownerProducer for cartScreenViewModel. It also calls getRootFragment().goToMenu() from btnGoToMenu's click listener. The other cart screens do the same: CartConfirmFragment and CartPromotionFragment scope their CartScreenViewModel this way, and the new CartCodeConfirmFragment relies on that shared instance. The base fragment probably now exposes a rootFragment property, so I'm switching every call site to it rather than keeping a method wrapper beside the property. Two ways of getting the same owner would invite drift.

Behaviour should not change. The view-model owner is still the root fragment, so siblings under CartFragment keep one instance. goToMenu still runs on that same root. The lambda still resolves the owner lazily, which matters because the parent chain is only valid once the fragment is attached. I still need to check that no other getRootFragment() callers remain. A test should confirm that CartProductsFragment and CartConfirmFragment get the identical CartScreenViewModel instance, and that the menu button reaches the root fragment.